The identity provider configuration manager has collected many confusing or inconsistent local names. A loop over single keys calls each one "keys". A method parameter is called "spId" when it holds an identity provider id. There are lowercase slips such as "singleLogoutserviceURL" and "updateAndStoreTestresults". Terse names like "p", "g" and "tupString" appear, and a snake_case "idp_id" sits in Java code. This makes the class harder to read and review. I want the naming cleaned up to be consistent and descriptive, with no change in behaviour, and with any callers kept compiling.

This class builds, reads and persists identity provider configurations, and it also records test results. Over time its local names have drifted. In getSettings and restoreSettings, the loop variable over KEYS.values() is called "keys" even though each pass holds one enum constant, so "keys.key" reads like a collection lookup. In the provider parsing code, "singleLogoutserviceURL" breaks camel case, while its sibling "singleLogoutReturnURL" gets it right. The priority block uses the generic names "node" and "nodeList". In persistProvider, the element for the username attribute priority shares its name with the config concept, and the JSM redirect properties element is called "jsmRedirectPolicy" even though the tag it creates is JSM_REDIRECT_PROPERTIES and the policy is only one of its attributes.

The cause is plain accumulation. None of this is a bug. It is friction for anyone reading the code. The worst cases mislead the reader. getProviderOverviewUrl and getProviderAdminUrl take an "spId", but they build identity provider config URLs from getIdpConfigUrl, so the value is an identity provider id. getRecordedTest and getRecordedOIDCTest take an "evaluateId" that is really a test directory id, passed straight into getTestDirectory. addDraft keeps a snake_case "idp_id" local, which mirrors the JSON key "idp_id". The JSON key must stay as it is. Only the Java variable changes, to idpId.

I am doing this as pure renames, not a broader restructuring. The point is readability without risk. Extracting helpers for the JSM element, or merging the two loops in restoreSettings, would change the shape of the code and invite behaviour questions. restoreSettings deliberately clears every KEYS key before it restores, so I leave both loops as they are and only rename the variable. The same goes for the small tidy-ups. readState can set the atomic reference directly instead of going through a local "state" that shadows the field. I drop the redundant parentheses around USERNAME_PASSWORD_LOGIN_LINK_ENABLED and around the ternary in getEnabledIdentityProviderById. I drop the self-qualification "IdpConfManager.IDENTITY_PROVIDERS_URL_ROOT" inside the class itself. Each of these keeps the same semantics.

Most of these names are locals or parameters, so changing them affects no caller. Parameter names on public methods such as commaSeparated, getProviderOverviewUrl and getProviderAdminUrl are not part of the binary contract. The one real signature change is the pair of package-private overloads updateAndStoreTestresults, which become updateAndStoreTestResults. Both are called from EvaluateTestServlet, once for the SAML path with a validation result and once for the OIDC path with a record id, so those two call sites must be updated too. I still need to search the project, including tests, for any other reference to the old spelling. Tests in the same package could call it.

For edge cases, I have to make sure no rename captures or shadows another name. In the provider parsing method, "priorityNode" must not collide with anything else in that long method. In persistProvider, "usernameAttributePriorityElement" and "jsmRedirectPropertiesElement" must stay distinct from the getters they read. In listOfTuplesToXml, the null-to-empty handling of the right-hand value stays exactly as it is. commaSeparated keeps its ", " separator and its empty-set result.

Because nothing observable changes, the existing tests should pass unchanged, apart from any that call the old updateAndStoreTestresults name. A test worth keeping or adding exercises both updateAndStoreTestResults overloads against a recorded test directory, and checks that getRecordedTest and getRecordedOIDCTest read the stored evaluation back. A round trip through persistProvider and the provider parsing code should also confirm that the single logout URLs, the username attribute priority and the JSM redirect properties survive.